The wandering merchant mob code is full of casts and brackets that do nothing: an int cast around the literal 1 in item stacks, boolean casts on true and false, a SoundEvent cast on every sound lookup, float and double casts around plain numbers, and brackets around null. They make simple lines hard to read and hide the parts that matter, such as the arrow aim maths. The same noise sits in the other mob elements. I want these files cleaned up so they read like normal Java, with no change at all in how any mob behaves, sounds, drops or shoots.

Right now the merchant entity builds its AI, sounds, drops and ranged attack with casts that change nothing. The EntityAIHurtByTarget and EntityAINearestAttackableTarget calls wrap literal true and false in (boolean). func_146068_u returns (null) in brackets. Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_70599_aP returns (float)(1). The arrow renderer builds its item stack with (int) (1). In func_82196_d, the eye height from func_70047_e is cast to double before it is added to field_70163_u, and f is cast to double before it is added to d2.

None of these casts does any work. Java widens a float to double on its own when it is added to a double. field_70163_u and d2 are both doubles, so the sums give the same values with or without the casts. Casting a boolean or int literal to its own type does nothing, and 1f is the same float value as (float)(1). The registry lookup probably already returns SoundEvent, since the registry is typed on that class, which would make the cast a no-op. The compiler will confirm that when I drop it. If it does not build, that one cast has to stay.

I am limiting this to removing casts and brackets. I am not reshaping the code. The three sound getters repeat the same registry lookup, and I could pull it into a helper. I am not doing that, because I want the new code to match the old one line for line, so any reader can see nothing else moved. The comments stay as they are, since they still describe what the code does. That covers the panic and hurt-by-target pairing, the shared priority 1 with speed 1.25, 20 ticks and range 10, the aim point 1.1 below eye height, and velocity 1.6 with inaccuracy 12. new Class[0] stays too, because it builds a real empty array and is not a cast.

These edge cases are worth checking, even though the values should not move. func_146068_u still has to return null so the merchant drops nothing. The float f, which is the horizontal distance times 0.2F, must still be added to d2 as a double so the arrow arcs the same way. The sound volume must stay at exactly 1.

The same cleanup applies to the pigman, the desert elemental and the dust specter. They have the same int casts on item counts, the same SoundEvent casts, (float) 0 and (float) 200 on renderer shadow size and watch distance, (double) 20 and (double) 5 on attribute values, and doubled brackets around ResourceLocation strings. I should sweep the remaining mob elements for the same patterns so the code base stays consistent. Each needs a compile check, and in each the numeric values must stay exactly the same.

A test should pin down that behaviour is unchanged. It should check that the merchant drops no item and that its sound volume is 1. It should check that the three sound getters resolve to the skeleton ambient, hurt and death events. It should also check that, for a known target position, func_82196_d gives the arrow the same heading vector (d1, d2 + f, d3) with velocity 1.6 and inaccuracy 12. A check that the project still compiles matters just as much, since a wrong guess about the registry's type would show up there.